On the channel home screen, a user who is already subscribed sometimes finds the subscribe button acting as "subscribe" rather than "unsubscribe". The button's action needs to match the user's actual subscription state once the screen has loaded, so tapping it does what it says.

Right now onCreateView calls initView, initApiCall and initCheckSubscription one after another. The channel-home response arrives later, and its callback then calls initAction with the channel data. Judging by the new comment I want to write, initAction sets the subscribe handlers and the subscription check sets the unsubscribe handlers when the user is subscribed. Because the check starts in onCreateView, it can finish before initAction runs. initAction would then overwrite the unsubscribe handlers with subscribe ones, so a subscribed user ends up with the wrong action.

My fix is to call initCheckSubscription in the channel-home callback, right after initAction and before the featured and related calls. This enforces the order without adding flags. I still need to confirm that initCheckSubscription does not depend on anything that only onCreateView sets up. I also want to see how it behaves if the callback runs more than once. A test should load the screen as a subscribed user and assert that tapping the button unsubscribes.